The hashCode of TurnoCounts, the per-dimension tally of tunnel and network on/off and others, depends on a helper from an unrelated UI/compose utility package. The telemetry data class should compute its hash on its own, with the same combining behaviour and without that dependency.

Right now hashCode starts from Integer.hashCode(tunnelOn) * 31. It then runs tunnelOff, networkOn and networkOff through ComposeUtils.hashCombine with the running result and 31. Finally it adds Integer.hashCode(others). The only reason the class imports i4.ComposeUtils is that one helper, and that ties a plain telemetry value type to a package whose name is unclear and that seems unrelated. I intend to write each step inline as (result + Integer.hashCode(field)) * 31. That is the usual 31-multiplier fold, and I believe it is what hashCombine does with these arguments, so hash values probably stay the same. I still need to check hashCombine's body to make sure the argument order and arithmetic match. I won't switch to Objects.hash, because that boxes the ints and would change the values.

Once the import is gone, the class should have no dependency on that package. Other classes may use hashCombine in the same way, and that needs a look. A test should check that equal instances hash equally, and that changing any single field, including others, changes the hash for typical values.